The flip clock widget's settings sheet offers two checkboxes, "Show seconds" and "24-hour clock", plus a "Done" button. The 24-hour option is to be dropped, so the sheet offers only the seconds choice. Pressing "Done" should still save whether seconds are shown, and should no longer write any 24-hour setting. The aim is a simpler sheet and a smaller settings path, with one option the user can change instead of two.

Right now `FlipWidgetConfigHolder` builds the whole sheet: a vertical `LinearLayout` holding `secondsBox`, `hour24Box` and a "Done" `Button`. `onCreateView` returns `holder.root`. `currentConfig` packs both checkbox states into a `Bundle` under "flip_show_seconds" and "flip_24_hour". `applyConfig` reads that `Bundle` back and writes both booleans to the default shared preferences.

Once the 24-hour box is gone, the `Bundle` only carries one boolean, which is more machinery than it needs. So `currentConfig` will return the seconds box's checked state as a plain boolean, and `applyConfig` will take that boolean and write only "flip_show_seconds". I could simply delete `hour24Box` from the holder and leave the rest, but then the holder would still exist mainly to own a layout and one checkbox. I would rather have the sheet create its own `CheckBox` and `LinearLayout` in `onCreateView`. The holder then shrinks to the done button itself: it becomes a `Button` subclass that keeps a reference to the sheet and sets its text to "Done". Because of that, the sheet's field that used to be `holder` becomes `doneButton`, and a separate `secondsBox` field sits next to it.

Other code has to follow. Anything that reached `sheet.holder.secondsBox`, `sheet.holder.doneButton`, or called `currentConfig` and `applyConfig` with a `Bundle` needs updating, and I need to check those callers. A "flip_24_hour" value saved earlier stays in preferences and is no longer written, so whatever still reads it probably needs a look. A test should check two things. First, applying with the box checked and then unchecked stores the matching "flip_show_seconds" value and never touches "flip_24_hour". Second, the sheet's view contains a "Show seconds" checkbox and a "Done" button.